Two API endpoint URLs in the app's URL constants are built wrongly. The personal-info URL carries a trailing space, and the submit-order URL has an extra leading slash, giving a double slash after the prefix. Requests to fetch user details or submit an order probably fail or hit the wrong path. Both should produce clean URLs like their neighbours.

USER_INFO is set to userPrefix plus "app/userdetail " with a space at the end. MODIFY_USERINFO, right below it, uses the same path without the space, so the space is clearly a typo. It probably ends up percent-encoded or rejected when the request is made. SUBMIT_ORDER is orderPrefix plus "/app/order/save". Every other order constant (ORDER_LIST, ORDER_DETAIL, CANCEL_ORDER) adds a path with no leading slash, which suggests orderPrefix already ends in one. That gives "//app/order/save", which some servers or routing layers will not match.

I'm fixing the literals themselves instead of trimming or normalising slashes where the URLs are used. That keeps the constants consistent with their neighbours and doesn't touch unrelated call sites. I still need to check whether any caller compensates for the old values. A small test should confirm that USER_INFO equals MODIFY_USERINFO, contains no whitespace, and that SUBMIT_ORDER has no "//" after the scheme.